The drawer helpers on the drawer activity base class carry a stray "2" suffix: isDrawerOpen2 and closeDrawer2. The same leftover suffix shows up in the BLE scanner and OOBE code. These names read as temporary and tell readers nothing. They should be renamed to plain, descriptive names throughout so the API is clear to anyone calling or overriding it.

In DrawerLayoutActivity, isDrawerOpen2 reports whether the layout exists and its drawer is open at Gravity.START. closeDrawer2 closes that drawer without animation. onBackPressed uses both so that back closes an open drawer before leaving. The "2" adds no meaning, so I'll rename them to isDrawerOpen and closeDrawer. I'll keep them as protected methods on the base class and won't fold the logic into each caller, because SetupDashboardActivity and DrawerLayoutController both call them. The behaviour stays exactly the same. The null check on getDrawerLayout and the closeDrawer(Gravity.START, false) call don't change.

Every caller has to move in the same change. That means the override in SetupDashboardActivity and the two calls in DrawerLayoutController. The same cleanup covers PieBleScanner's stop2 and onEndpointFound2, along with their comments and the implementer in OOBEScanDevicesFragment. It also covers getCurrentFragment2 in SynchronousOOBEActivity, which becomes getPreviousFragment because that is what it returns. A compile is the main check. A test should confirm that back with an open drawer closes it and does not finish the activity.